Logging in has two rough edges. First, if the saved order file for the member (under QNET/OrderList on external storage, named after the IR ID) was cut off mid-write, login should still complete and simply start with an empty cart rather than getting stuck or failing. Second, after a wrong-password reply, the error message should be shown with the loading indicator cleared, not left spinning behind it. Both leave the user unable to get past the login screen cleanly.

After a successful login, the saved cart is restored from an XML file under QNET/OrderList named after the IR ID, HK1234567.xml in the test. A file truncated mid-element, such as one ending in the middle of a ProdCode closing tag, is probably not handled: the parse error may escape the login path or leave ShopObject.code half-filled. I want a bad file to count the same as having no saved order. That means catching the parse failure and leaving the cart empty, not keeping whatever items were read before the break. Repairing the partial XML would hide real corruption and gain little. Separately, when the gateway rejects the password, the error dialog appears but the loading indicator probably stays on. The same pattern appears in sign-up, e-card payment, the enrolment final login and genealogy, and those probably need the same fix: dismiss loading on every failure branch before showing the message.

For the tests, one writes the truncated file to external storage, logs in, asserts that ShopObject.code is empty, and deletes the file in a finally block so later tests are not affected. The wrong-password test already checks the "The IR ID or password is incorrect" message. It also needs to assert that loadingShown() is false right after that message. The existing three-strike flow must still close the screen.